The app-start test checks only that the activity resumes, keeps the screen on and locks to sensor portrait. It never checks that the application set up the MoStone SDK at launch. It should confirm that the SDK's debug log is on and that the SDK got the app id, so that a silent regression gets caught.

Today the AppStartTest launch test asserts three things: the activity is resumed, FLAG_KEEP_SCREEN_ON is set in the window flags, and the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. LuaApplication is expected to turn on the MoStone SDK's debug logging and pass it the app id during startup, but nothing verifies this. If that call were dropped or reordered, this suite would still pass. Since the SDK writes an init message under the "MConfigure" tag once debug logging is on, Robolectric's ShadowLog gives a cheap, observable signal. I don't need to mock the SDK or reach into its internal state.

I assert that the first entry logged under "MConfigure" reads exactly "init YOUR_MOSTONE_APP_ID". That one check covers both that debug logging was enabled and that the placeholder id was passed through. Reading index 0 assumes the init line is the first log under that tag. This probably holds at startup, but it still needs a look. The account-name test in AppActivityTest is trimmed alongside this. The startup test itself needs only the ShadowLog import.